The composable lambdas and callbacks across the app return `e2.x_2.a` as their "no value" result. That name tells a reader nothing. It also hides the fact that these objects implement function-style interfaces whose natural return is Kotlin's unit value. We want every such lambda, starting with the dialog button content, to return the standard Kotlin unit value. The doc comments that describe the return should match. The goal is readable code that follows the usual Kotlin interop convention, so maintainers don't have to trace an unclear type to learn that a branch returns nothing meaningful.

`DialogButtonContent.f` casts its three arguments and then switches on the variant. Cases 0 to 3 and the default each either skip drawing or call `H3.b` with one of five fixed labels and a color. Every one of those five paths ends by returning `e2.x_2.a`, and the class comment says so. It is unclear what `e2.x_2` is, but it is used exactly where a Kotlin lambda returns Unit. Callers of `r2.f_2.f` probably only need the conventional unit object. The problem is readability: a reader must chase that type to learn the result carries no information.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I prefer that to wrapping `e2.x_2.a` in a local constant or helper, because this is the standard idiom Java code uses when implementing Kotlin function types. The same rewrite has to run through the sibling classes: `RouteNavigation`, `PrivacyNavAction`, `GoodsPanelContent`, `CartSettlementBar`, `EmptyHandlers` and others. `RouteNavigation` needs extra care because it holds a typed local `x_2 unit` and imports `e2.x_2` directly. That local becomes `Unit unit = Unit.INSTANCE`, and the old import has to go so nothing still refers to the type there. Javadoc and inline comments that say "returns e2.x_2.a" should be updated too, or they will mislead.

The main risk is a caller that compares the result by identity with `e2.x_2.a` or casts it to `x_2`. That would break once a different object comes back. I still need to search for such uses and for any remaining references to `e2.x_2` before assuming it can be left alone or removed. Nothing else in the branches changes: the labels, colors, flags and skip conditions stay as they are.

A test should call `f` for each variant 0 through 4, in both the skipping and the drawing path. It should assert that the result is the same object as `Unit.INSTANCE`, and that the five shared static instances still behave the same way.